The Renderer constructor assigns each of its seven layer-renderer factory fields through ObjectUtils.defaultIfNull and then casts the result back to the factory interface type. Those casts are noise: they clutter the constructor, hide the intent of "use the given factory or the shared default", and can produce redundant-cast warnings. I want the fallback assignments to read cleanly without explicit casts. The behaviour must stay exactly the same. A null argument still yields the static default factory, a non-null one is kept, and every field is non-null after construction.

The constructor takes seven factory arguments: feature, label, pie, bar, line linkage, graduated symbol and line chart. Each one goes through ObjectUtils.defaultIfNull with its matching DEFAULT_..._FACTORY constant, and each result is explicitly cast to the field's interface, for example IFeatureLayerRendererFactory. The comment above the block promises that every field is non-null once the constructor returns, and that guarantee comes entirely from the defaultIfNull fallback.

The casts look like leftovers from a non-generic defaultIfNull that returned Object. If the project uses the generic form, which is probably the case here and still needs a quick check of the imported ObjectUtils, then defaultIfNull(T, T) returns T. The compiler infers the interface type from the parameter and the default constant, so the casts do nothing at runtime and only add visual weight. Dropping them leaves the same call per field. That fits better than the other obvious option, rewriting each line as a ternary null check. The file already leans on defaultIfNull, and keeping that call preserves one consistent idiom for all seven fields.

The main thing to confirm is type inference. Each DEFAULT_ constant has to be declared as the interface type, or a subtype of it, that matches its parameter. If some constant were declared with a different or wider type, inference would pick a common supertype and the assignment would stop compiling. That would at least be a loud failure, not a silent one. I also need to make sure the ObjectUtils in use really is the generic version. If it were the old Object-returning one, removing the casts would break the build. Nothing else in the file should need to change, since the field types and the constructor signature stay as they are.

Behaviour should be identical, so the existing tests should pass unchanged. Two cases are worth pinning down. First, constructing a Renderer with all factory arguments null should make each field equal to its corresponding DEFAULT_ constant. Second, passing a custom factory for one slot should leave that exact instance in the field while the other six fall back to their defaults. A successful compile is itself the main check for the cast removal.